The game now opens on a music question before the title, and answering no there has to keep both the title and every stage silent. The continue tests still cover sound-off by changing musicSetting in the middle of a session. Job 20 should instead be checked the way a player reaches it, by saying no at startup.

Right now the continue test class covers jobs 13, 15, 18 and 20. Its last test, d_soundOffKeepsTheStageSilent, sets canvas.musicSetting to 1 directly, continues at stage 2, asserts world.tune is null, then sets the value back to 0 and checks the tune plays again after releaseHost. That made sense when sound-off had no screen of its own. Now screenState starts at SCREEN_MUSIC and Phone.startGame answers the question with a key. Writing the field directly skips the path players actually take, and it flips shared state that the test has to set back at the end.

My plan is to take job 20 out of this class entirely, including the header comment, so the class covers only 13, 15 and 18. A separate test will start with the "no" key (-7) and check that world.tune stays null on the title, through the cutscene and into stage 2. That keeps ContinueTest on the default "yes" start. It is probably also why I don't try to restore musicSetting afterward.